Scheduling several notifications only keeps the last one: each new alarm cancels the one set before it. When a notification is rescheduled, it also still carries the extras it was first created with. Each notification should fire on its own and show its current data.

Right now ScheduleNotification builds its broadcast PendingIntent with request code 0 and flags 0. Every call therefore resolves to one shared PendingIntent. That causes two problems. Passing it to alarmManager.set replaces whatever alarm was pending, so only the latest notification survives. And because an existing PendingIntent is reused as is, extras like EncryptedBrId stay as they were on first creation. notificationId is already in scope and identifies each notification, so I'll use it as the request code. That gives each notification its own PendingIntent. I'm not folding the id into the intent's data URI, because the request code already keeps them apart and that would add a scheme to invent.

With distinct request codes, the stale-extras problem still applies when the same id is scheduled again. FLAG_UPDATE_CURRENT refreshes the extras in that case. Newer Android targets require a mutability flag, and nothing here needs to mutate the intent, so I'll add FLAG_IMMUTABLE. The firing time and RTC_WAKEUP stay the same.

Any code that cancels these alarms probably still builds its PendingIntent with request code 0. It needs a look so it uses the same id. A test should schedule two ids and see both fire. It should also reschedule one id with new extras and see only the new values delivered.